The test class comments open with job numbers such as "Jobs 37 and 39" that only make sense to someone holding an outside list of jobs. To a reader of the code they mean nothing. Each comment should describe the scenario on its own, by device and behaviour.

The class Javadoc on this Robolectric test begins "Jobs 37 and 39 for Word on the phone". The rest of the comment already says what the test covers: export as PDF through action 155 writes one picture per document page, and pdfPrint hands those pages to the print service. The job numbers add nothing a reader can check in the code. The same kind of job-number prefix appears across the sibling tests for the desk, the minipad and the phone, and those need the same rewording so the comments stay consistent.

I'll drop the number prefix and keep the rest of the wording, starting with the device and app ("Word on the phone:"). Then I'll reflow the lines to the usual width. The comment is all that changes. The annotations (RobolectricTestRunner, native GraphicsMode) and the test bodies stay as they are, so no new test is needed. It's enough that the class compiles and runs unchanged.